The item-use throttle in AutoQuest55 holds the current time and the item id in local variables that are each read only once, which makes a small loop wordier than it needs to be. It should read more directly, stay consistent with AutoQuest27's copy, and behave exactly as before.

The loop walks to the spot, then records System.currentTimeMillis() in currentTime purely to compare it with lastUseTime. If item 219 is found in ItemDb, it stores Player.findItem(219).id in itemId only to pass it to MenuController.get().select, then updates lastUseTime. Neither local is used again. Reading the clock directly in the condition and passing the found item's id straight into select gives the same result. The clock read moves only from one statement to the next, so the 2000 ms gate and the comment about the first use being immediate still hold. This is purely a readability change. I am not restructuring the ItemDb check or the stop branch.

AutoQuest27 has the same block and should get the identical edit so the two stay in step. A test should check three things. With lastUseTime at 0, the first select fires at once. Later selects come no less than 2000 ms apart and always pass item 219's id. When ItemDb.find(219) returns null, ThreadUtil.stop() is called as before.